In the workout tab list, the native ad slot can start loading more than one ad. If the row is bound again before the first ad view has been added and the slot shown, a second load begins. This wastes ad requests and can leave duplicate or flickering ad content. Each ad slot should load its ad only once.

Right now, when a NativeAdHolder binds, the adapter decides whether to load based only on whether adContainer is GONE. The container stays hidden until an ad view has been added, so there is a window between creating the NativeAdLoader and the ad arriving. If onBindViewHolder runs again for that holder in that window, for example after a notifyDataSetChanged or a rebind from scrolling, the container is still GONE. The code then clears its views and starts a second loader. Visibility tells me "loaded", but it cannot tell me "loading".

I will mark the container with a tag as soon as the loader is created, setting it to the loader, and load only when it is still GONE and the tag is null. Storing the loader also keeps a reference to it on the view. An edge case is a load that fails: the tag stays set and the slot never retries. That probably needs a look in the listener. A test should bind the same holder twice before the ad completes and assert that only one loader starts.